The dictionary response model names its shared element type after one of its category keys, AHFJF. Every category list, such as Accounting, IT and Management, is therefore typed as a list of AHFJF. That reads as if the entries belong only to that one category and confuses anyone working with the response. The element type should have a neutral, descriptive name that fits all categories. The JSON property names must stay exactly as they are.

Today DictMapData has sixteen properties, from AHFJF through SBDJF. Each is a List of the same element class, and that class is also called AHFJF. The class holds generic dictionary fields such as groupName, i18nKey and i18nValue, plus id and parentKeyid typed Any. Nothing in it is specific to the AHFJF category. So one category key became the name of the shared type, and a property and its own element type now have the same identifier. I am renaming the class to DictItem and moving it to a file that matches the new name. I am not adding a separate class per category. All the lists have the same shape, so sixteen identical classes would only add noise.

The property names must not change, including the AHFJF property itself and the mixed casing. They probably map directly onto JSON keys, so renaming them would silently break deserialization. I am updating the KDoc to name DictItem. Any other code that refers to AHFJF as a type still needs a look and must switch to DictItem. Property accesses like data.AHFJF stay as they are. A test should parse a sample dictionary response and check that every category list fills in with DictItem entries, with all fields intact.